The property-writing loop in PropertyWriter is harder to read than it needs to be. Each loop variable is copied into a second local with a one-letter or meaningless name: the template entry goes from `e` to `h`, and each stored property goes from `v` to `prop`. Readers have to work out that these are the same object. I want the loops to use one clear, descriptive name for each element and no redundant alias. Behaviour must not change at all: the same properties are written, skipped or overridden under every ValueKind mode.

Right now the template loop iterates `FbxPropertyInfo e` and immediately assigns it to `FbxPropertyInfo h`. Every later use goes through `h`: the flag-64 skip, the default value, `readPropertyValue`, the override lookup by `getName()`, the CHANGED_VALUE equality check against `dataType`, the REFERENCE skip, `computeFlags()`, and the `addProperty` call with alias, type name and group. The dynamic-property loop does the same thing, iterating `Property v` and copying it into `prop`. Neither copy serves any purpose. Both are plain reference assignments, and nothing reassigns either variable inside its loop, so the extra local only adds a name to keep track of.

The fix is to declare the loop variable under the name the body should use. For the template loop that is `info`, since the name `h` says nothing. I prefer `info` to keeping `e` because it matches the element type. For the dynamic loop, iterating directly as `prop` keeps the body untouched, because it already refers to `prop` and derives `dynprop` from it. Renaming inside the template loop touches every reference to `h`. I have to be thorough there, because if I miss one the code won't compile, which at least makes the mistake loud rather than silent. I also need to keep names apart. The method already has `_flag`, `_flags`, `_tmp`, `value`, `valueOverride`, and inside the CHANGED_VALUE branch a local `defaultValue`. None of them is called `info`, so nothing is shadowed.

Nothing about the logic should move. The operator grouping in the REFERENCE skip condition, the `_flags[0] = 0` reset before each read, the rule that overrides are consulted only when the read fails, and the `obj != null` guard all stay exactly as they are; I'm only substituting identifiers. The comments still describe the code accurately after the rename, so they need no edits. No other file references these locals, so the change is confined to this method.

Since this is a pure rename, existing tests on property output should pass unchanged. If coverage is thin, the behaviour worth pinning down is the output in each mode. Under DEFAULT_VALUE, template defaults are written. Under CHANGED_VALUE, values equal to the default are omitted. When a property isn't stored, the override replaces the default. Entries flagged 64 never appear. A REFERENCE entry that holds a value is skipped. Extra dynamic properties whose name matches no template alias are still appended after the template entries.